UserProfileHelper no longer compiles against the current APIs. FileStoreManager exposes the stored profile as a property, and UserProfile names the learning language field learningLanguage. The helper needs to read, write and copy the profile through those names so the module builds again.

UserProfileHelper seeds _userProfileState by calling localDataSource.getUserProfile(). setUserProfile writes through localDataSource.setUserProfile(profile). The language updater copies the profile with learningLang = lang. Those names no longer match. FileStoreManager probably now exposes a single userProfile property, and UserProfile calls the field learningLanguage, which GetStartUpDataUseCase already reads. I switch the initial read and the write to the property. In the copy, I rename the named argument. I could keep getter and setter wrappers on FileStoreManager, but the property is the form the rest of the code is moving to.

The order in setUserProfile stays the same: the state value updates first, then storage. Collectors still see the new profile before it is persisted. The update still does nothing when the current state is null. GetUserProfileUseCase has to call setUserProfile(profile = ...), because the parameter is named profile. A test should pin three things. The initial state comes from storage. setUserProfile updates both the flow and the stored property. The language update sets learningLanguage and leaves other fields as they were.